Other parts of the editor and document code refer to highlights by names that HighlightProperty does not answer to: an upper-case colour table, lookups from an index, a per-index colour getter and a way to ask a highlight for its index. Until those names exist the calling code cannot build. They should behave like the existing accessors, but quietly give "no highlight" for a bad index instead of tripping an assertion.

HighlightProperty keeps its ARGB values in colors, where index 0 means no highlight. It keeps the matching instances in byIndex. The existing index lookup asserts that i is within 0 and byIndex.length, and only falls back to byIndex[0] when assertions are off. WordTouchController2 calls HighlightProperty.ofIndex(highlightColorIndex) with an index chosen in the colour picker, so a hard assertion there is wrong. I will add ofIndex so that anything not strictly between 0 and byIndex.length returns none. That covers 0, negatives and too-large values. fromHighlightIndex just forwards to it.

The other names are thin delegates rather than new logic. COLORS is set from colors in a static block, so both names point at one array and cannot drift apart. getColor(short) goes through colorAt. I still need to check that colorAt really returns 0 when the index is out of range, as the doc says. getHighlightType and getHighlight return getIndex. A test should check that ofIndex gives none for 0, -1 and byIndex.length, that ofIndex(i) is byIndex[i] for 1 to 16, that COLORS is the same array as colors, and that getHighlightType matches getIndex.